The suggestion-cache provider builds its RxJava pipeline by constructing internal operator classes directly (SingleFromCallable, SingleCache) and calls Intrinsics through short, unclear method names. That relies on RxJava internals that are not public API and is hard to read. It should go through the public Single API and descriptive null-check names, with the same behaviour.

Right now get() checks the module and application, wraps a SuggestionCacheProvider callable in a directly constructed SingleFromCallable, and wraps that in a new SingleCache. The result is a lazy Single: nothing is built until the first subscription, and the callable runs at most once per returned Single. Later subscribers replay the same client or the same error, and each get() gives a fresh cache. Using classes from the internal operators package ties this code to RxJava's implementation, so a library upgrade can break it. I'll use Single.fromCallable(callable).cache() instead. It builds the same operator chain through the public API, so laziness and per-get() caching stay the same. I'll also switch the Intrinsics calls to checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings.

This is part of a wider cleanup. The OkHttp builder code, the suggestion source and the BooleanDataSource types also move off unclear fields and types onto public methods and Single. A test should pin two things: the callable does not run before subscription, and it runs once across several subscribers to one returned Single but again for a second get().